The generated data-binding classes, CreditCardBinding among them, override the binding lifecycle methods under single-letter names such as B, p, z and K. This makes the invalidate, execute and pending-check logic hard to read and review. They should use descriptive lifecycle names consistently across all binding classes.

CreditCardBinding overrides B to set dirtyFlags to 1 under the instance lock, then marks the included creditCardBinding dirty and calls K. It overrides p to clear the flags, and z to report pending work. z checks its own flags under the lock and otherwise asks the child binding after releasing the lock. The constructor ends by calling B after setRootTag. The letters say nothing about their role. I am giving them the names that describe what they do: invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am keeping every body exactly as it is.

This is a rename only. The same signatures must change together in the base binding type and in every sibling binding, such as SettingsBinding, TransferFormBinding and the Impl classes, or the overrides stop compiling. ViewModelLayoutBindingImpl also calls P for the root tag, which I am renaming to setRootTag. I still need to check whether any other callers of the old names exist. A test should confirm that calling invalidateAll on CreditCardBinding makes hasPendingBindings return true, including through the child. It should also confirm that the flag is cleared after executeBindings, so the behaviour is the same as before.